Loading LinearMoveoutWorker, and several other classes with the same kind of static string table, fails during class initialization. The classes should load cleanly, and every entry of their decoded string table should hold a usable string, never null.

The static initializer builds a `decoded` array of 25 strings by walking `data` in chunks. Each chunk comes from `data.substring(pos, pos + chunkLength)`. Here `data` is "" and `dataLength` is 0, so as soon as the end index goes past the string's length, `substring` throws StringIndexOutOfBoundsException. Because this happens in a static initializer, the whole class becomes unusable. Any slot the loop never assigns would also stay null, and would probably fail later wherever the strings are used.

I'm clamping both substring bounds to `data.length()` with `Math.min`. An out-of-range chunk then yields no chars, and the decoding loop over `chars` simply does nothing. I'm also prefilling `decoded` with "" so unassigned slots are empty strings. I still need to check that the `while (true)` loop exits through its existing length checks once chunks come back empty. The same fix goes into the other classes that share this initializer pattern. A test should load the class without an ExceptionInInitializerError and assert that every table entry is non-null.